The Hilt base activities, including NotesIntroInterstitialHiltActivity and its siblings for onboarding, photo, sign-in and others, depend on types named f.b_2, ut.c_2 and ut.e_2. These names say nothing about their role. The injection code should name the real AndroidX context-listener and Dagger Hilt types it relies on, so it can be read and maintained without working out what each alias means.

Right now each base activity registers an anonymous f.b_2 through addOnContextAvailableListener. The callback calls inject(), which sets the injected flag first and then gets the generated component. It does that by passing `this` through ut.e_2.a, casting the result to ut.c_2, calling generatedComponent(), and invoking the screen's injector method. Going by how they are used, b_2 acts as the context-available listener, e_2.a as an unchecked cast, and c_2 as the component-manager holder. I plan to name them as androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.GeneratedComponentManagerHolder. In this file I switch the imports. Apart from the sign-in activity, the sibling classes already use fully qualified names inline, and I can leave that style as it is.

The behaviour stays the same. The flag is still set before injecting, the listener still fires inject() once a context is available, and each injector method and target cast is unchanged. The overridden callback keeps the name a(Context). I still need to confirm that this matches the method that OnContextAvailableListener declares here, or the anonymous class will not compile. The same rename has to be applied to every Hilt base activity. Tests should check that the code compiles, that inject() runs exactly once on repeated callbacks, and that the fields are populated.